FloatViewService carries small warts that trigger lint warnings and confuse readers. It reaches the window service constant through an instance expression, and the floating view's touch handler reads the raw coordinates and throws the values away. The service should behave exactly as now, with the noise gone.

In onCreate the service looks up the WindowManager by passing getApplication().WINDOW_SERVICE. That is a static constant on Context reached through an instance, so it draws a static-access warning. Since the service is itself a Context, plain WINDOW_SERVICE names the same constant. I keep the getApplication().getSystemService call as it is. Switching to the service's own context would be a separate choice and isn't needed for this cleanup.

At the top of the onTouch listener, event.getRawX() and event.getRawY() are called and their results ignored. They have no side effect, so dropping them changes nothing. The switch cases probably read the coordinates again where they need them, but I still need to look at them to be sure none depends on these calls. This is a behaviour-preserving cleanup, so there is nothing new for a test to pin. A quick manual drag and tap on the floating view, plus a clean lint run on this class, should confirm it.